Two problems show up when someone submits a suggestion or a report. First, if the gallery hands back an image that has no file path, which happens with cloud-backed photos, the screen crashes or misbehaves instead of going on with no image attached. Second, the report screen checks for a connection only when it opens. If it was opened offline, the report can never be sent, even after the device comes back online. A picked image that has no path should simply attach nothing. The report screen should check the connection at the moment of submitting. The tests should cover both cases.

Both activities handle a gallery pick in the same way. They query the returned URI for MediaStore.Images.Media.DATA, read the string, log it with Log.d("TAGAA", picturePath), and build a File from it. Log.d rejects a null message, so a provider that keeps the image without a local file makes this code throw. Even if the log call got through, new File(null) would fail next. In the catch blocks around the upload, Log.d("errorr", e.getMessage()) has the same weakness, because many exceptions carry no message. After a failure like that, the progress bar stays visible and the user gets no feedback.

In ReportActivty, isconnect is set once in onCreate from cd.isConnectingToInternet(), and submitSugg only reads that stored value. That is why a screen opened offline stays offline. The smallest fix is to read the connection again at the top of submitSugg. I will keep the onCreate read and update its comment so it matches. I could rebuild isconnect around a connectivity broadcast receiver instead, but that adds lifecycle work when all we need is the current state at submit time. Whether SuggestionActivity has the same stale value still needs a look.

For the null path, I will wrap both log arguments in String.valueOf and return early from the pick handler when picturePath is null. That leaves ImageBitMap as it was, so whatever was attached before stays attached and nothing new is added. In the upload catch blocks, I will hide probar and show the screen's existing "please try again" string (please_try_again_sugg or please_try_again_proc), so a failure is visible to the user and does not leave a spinner running.

On the test side, the Gallery content provider needs to return a null DATA value when the URI's last segment is "cloud", and keep returning the go.png path otherwise. A small helper will click the gallery button and reply with a content://media/external/images/media/cloud URI. In the suggestion test, that pick happens right after opening the screen, and the rest of the flow must still validate and send. This requires registering the Gallery provider in that test as well.

The report test turns into the offline-then-online case. It saves the active NetworkInfo from the shadow ConnectivityManager, sets it to null, opens the report screen, restores it, and then makes a cloud pick before the usual title, text, gallery pick and submit. That pins down two things: submitting after reconnecting actually sends, and a path-less pick in between does not crash or attach anything. Adding the Context, ConnectivityManager and NetworkInfo imports is all the test file needs beyond this.